The wallet screen's private method for fetching the account balance has a misspelled name, "Banlance" instead of "Balance". It makes the code harder to read and search. It should be spelled correctly everywhere it is called, and the screen's behaviour should stay exactly the same.

In QianBaoActivity, a private method named getBanlance queries "ntocc/home/queryABCBalance" through OkUtil.get and handles a BalanceBean response. It is called in two places, each time right after getData(false). The first is the pull-to-refresh onRefresh callback. The second is the end of a later method, right after a callback block closes. The typo is only in the identifier. The endpoint string and the BalanceBean type are already spelled correctly, so a search for "balance" misses the method's name and its call sites.

I'm renaming the method to getBalance and updating both call sites, and I'm changing nothing else. Because the method is private, every reference to it is in this class, so nothing outside the file can break. A renaming refactor suits this better than a manual edit because it also catches call sites I might miss by hand. There is no behaviour to test. The check is simply that the class compiles and the balance still appears on open and on refresh.